The request callbacks in the web view card no longer match the shared request listener interface that the rest of the app is standardising on. Its thumb up/down handlers and web request listener still use a success/failure pair of callbacks, and the real completion logic sits in the "failure" one, which reads wrongly. They should follow the common started/finished callbacks and the common result check, with no change in behaviour.

Today each anonymous RequestListener in WebViewCard overrides onSuccess with an empty body and puts all the work in onFailure. For ThumbDownRequest and ThumbUpRequest, that work checks getStatus().isSuccess() and then flips news.isDown or news.isUp and copies getVoteCount() into the count. The shared listener for WebRequest looks up the callback id in callbackMap. So onSuccess really acts as a "started" hook and onFailure as a "finished" hook, whatever the result. Other screens are moving to onRequestStarted/onRequestFinished and to getApiResult().isSuccessful(), so this file has to move as well or it will not compile against the unified interface. I rename the callbacks and keep each body where it is: the empty one becomes onRequestStarted and the working one becomes onRequestFinished. I considered splitting the vote logic into real success and failure paths, but that would change what happens on errors, and the interface is two-phase anyway.

The vote result check becomes getApiResult().isSuccessful(). Some callers elsewhere also check getNetworkStatus().isSuccessful(). Whether the API result alone already covers a failed transport here still needs a look. Any dispatch() calls in this file probably need to become execute(), and I should check them. A test should confirm that a vote toggles the flag and updates the count only when the API result succeeds, and that a WebRequest still reaches its mapped callback id when it finishes.